The generated Hilt base class for FamilySelectionDialogFragment is hard to read and maintain. It refers to Hilt internals through unclear one-letter names like h, l, c, b, d() and N. It also checks attach state through the app's own UserPreconditions, which is a user-data helper and has nothing to do with fragment injection. This base class, and its siblings for the other dialogs and fragments, should use Hilt's real, descriptive API names and Hilt's own precondition check. Injection, the retained-fragment guard, inflation and ViewModel factory behaviour must stay as they are, so the class stays reviewable and in line with the Hilt library.

HiltFamilySelectionDialogFragment does four things today. It lazily builds a fragment component manager, an `h`, under double-checked locking in `d()`, with the field kept volatile so the unlocked check sees a fully built instance. It wraps the attach context in an `l` inside `ensureComponentManager()` and reads a flag through `dagger.hilt.android.flags.b.N`. In both `onAttach` overloads it injects `familySelectionViewModelFactory` exactly once, guarded by `injected`. It also wraps the default ViewModel factory through `c.b`. The `onAttach(Activity)` guard calls `UserPreconditions.checkState`, which is a helper from the shared user-data package, so fragment injection depends on an unrelated module.

Nothing here looks logically wrong. The trouble is that every Hilt type and method is hidden behind a name that says nothing. A reader cannot tell that `h.b(...)` finds the activity behind a context, or that `d()` is the `GeneratedComponentManager` contract. The fix is to use the descriptive Hilt names: `FragmentComponentManager`, `findActivity`, `createContextWrapper`, `generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `GeneratedComponentManager<Object>` as the interface. The guard should use `dagger.hilt.internal.Preconditions`, so the class no longer reaches into the user package.

I could leave `UserPreconditions` in place and only rename the Hilt calls. But the point is for this class to read like standard Hilt output, and Hilt's own check is the natural one here. The `componentManager` field becomes a plain `ContextWrapper`, because `createContextWrapper` hands back a wrapper and nothing in this class needs a narrower type. Anything else that reads this public field probably needs a look. The locking shape, the volatile field, the lock object and the `injected` flag stay exactly as they are. Only names change there. I also update the Javadoc wording that mentioned `h` and `l` so the comments match.

The one spot that is more than a rename is `onGetLayoutInflater`. Today it calls `inflater.cloneInContext` with a new `l`. I switch it to `LayoutInflater.from` on the wrapper that `createContextWrapper(inflater, this)` returns. That relies on the wrapper answering the layout-inflater service with an inflater cloned into itself. That is probably how Hilt's fragment wrapper behaves, but I need to confirm it. If it does not, factories set on the original inflater could be lost, and views would no longer get the wrapped context. Edge cases stay as they were. A second `onAttach` with a different activity still fails the check with the same message. Injection still runs only on the first attach. The get-context-fix flag is still read only when the wrapper is first created.

The same treatment has to go into the sibling generated bases: the kid-selection dialog, the kid-selection fragment, the image slider and the others. Each one needs the same import swap, interface, field type, guard, inflater and factory calls. The casts to `FamilyComponentImpl` and its provider fields must keep compiling. One sibling also reads the analytics reporter through the component impl's parent-component field, and that field name has to match whatever `FamilyComponentImpl` actually declares. Subclasses or other code that call `d()` or use `h`/`l` directly will need to move to the new names too.

Tests should cover the following. Attaching a `FamilySelectionDialogFragment` populates `familySelectionViewModelFactory` exactly once across both `onAttach` paths. Re-attaching to a different activity trips the precondition. Repeated calls to `generatedComponent()` return the same component. The `LayoutInflater` from `onGetLayoutInflater` has a context that is the fragment's wrapper. `getDefaultViewModelProviderFactory` still hands out the component-backed factory.